The game tests do not play the questions the app ships. Before each test they fill the shared exam catalogue by hand with 25 made-up Mathematics questions whose answer is always option 2, and empty it again afterwards. Now that the app reads its own question bank into that catalogue, these tests should play that bank as it is loaded, starting with its first subject, Mathematics. That way they check the games against real content, and they no longer wipe a catalogue that later tests in the same run rely on.

Today the test class has a @Before method that clears the shared ActionForm instance's subjects and adds "Mathematics". It then builds one SectionSettings of 25 ExamQuestion objects: "Question 1?" and so on, topic "Algebra", options "one" to "four", answer "2". The @After method clears the subjects, resets the sections to an empty array and nulls CategoryCache.categories. The game tests rely on this fake data. The millionaire test clicks answerViews.get(1). The fifty-fifty check expects option 2 to stay visible. The fame test expects "Question 1?" and then "Question 3?", and treats index 0 as the wrong answer.

ActionForm.getInstance now reads the bank from the app's assets the first time it creates the shared instance, and it keeps that instance. Two things follow. Filling the catalogue by hand would replace the real sections with fakes. Clearing it in @After would leave the singleton empty for every later test in the process, because nothing loads it again. So the fill and the teardown of the catalogue both have to go. Only the CategoryCache reset stays, and its comment should say so. The class comment should say that the games play the shipped bank on its first subject, Mathematics. The imports of Before, ActionForm, ExamQuestion and SectionSettings become unused and should be dropped.

With real questions the answer is no longer always option 2, and hardcoding per-question indices from the bank would break whenever the bank is edited. I will read the answer from the game state instead. For the millionaire game that is game.gameState.questions.getCurrentId(). For the fame game it is state.seekMap.getCurrentId(). Going by how the old tests lined up with answer "2" and index 1, I take this to be the 1-based number of the correct option, so the view to click is getCurrentId() - 1. The fifty-fifty assertion becomes: the visible options contain getCurrentId(). It still checks that exactly two options remain and that they match availableOptions.

The fame test needs a wrong answer, and that index must never equal the right one. getCurrentId() % 4 does this for every answer from 1 to 4: it maps 1 to 1, 2 to 2, 3 to 3 and 4 to 0, and each of these differs from id - 1. It also stays within the four option views. Clicking the wrong index this way keeps the progress and correctCount assertions exactly as they are: 2.0 and 1 after two clicks, then 5.0 and 4 after the four correct clicks that follow, with the activation notice kicking in from five answers.

The question-text assertions pin the order in which the fame game serves the bank. The first question shown is the bank's "What is 7 + 5?". After one correct and one wrong answer it shows "If x + 4 = 10, what is x?", the third Mathematics question. This only holds if that screen presents the subject's questions in bank order. That is worth checking against how the fame game draws its list. If it shuffles, the text checks would need to look up the question instead.

Other tests change for the same reason. The study tools test no longer adds subject names. It asserts the loaded names, Mathematics, English Language and Basic Science, and no longer removes them afterwards. Nothing in the game tests should modify the catalogue any more. What the tests pin down is that the bank loads, that Mathematics comes first with those questions, and that each lifeline and answer path behaves correctly whatever the real answer positions are.